TextInputView fields have no way to take focus or to cap their length from bindings or other callers. Today only the inner edit text can be configured this way. Callers need both for the view itself, so that forms can focus a field and limit what users type.

TextInputViewKt already holds static helpers on TextInputView, such as the one that sets the unfocused listener. There is no helper for focusing the field or for setting a maximum length, so callers would have to reach into getInputEditText themselves. I'll add two helpers in the same style, each checking the receiver with checkNotNullParameter. The focus helper calls requestFocus on the inner edit text only when requestFocus is true. A false value does nothing, so a binding that passes false never clears focus the user already placed.

For the length limit I'll delegate to the existing EditTextExtensionsKt.setMaxLength instead of building an InputFilter here. That keeps one implementation. It also means this helper inherits that function's behavior of replacing all existing filters, which the doc should state. Tests should pin down that true focuses the edit text, that false leaves focus unchanged, and that the length filter ends up on the inner edit text.